The code uses a project-local list helper for common operations such as sorting, taking, converting to a set or list, and trimming the tail. These duplicate the standard Kotlin collections functions. The call sites should use the standard library instead, so there is one well-known implementation to rely on and less in-house code to maintain.

In this worker, the candidate files are sorted with ListHelper.sortedWith and a KeyComparator(0). That order fixes each file's index, and both the manifest and the zip entry names use that index. The standard CollectionsKt.sortedWith takes the same arguments in the same order, so the swap here is only an import change plus the call. What matters is that the order comes out the same as before, because any reordering would shift the indices. If the old helper's stability on equal keys differed from the standard one, the indices could change, so I want to check that. The empty-list case is unchanged: no zip is written and an empty list is returned.

The other call sites need more care. ListHelper.takeFirst(n, list) in UndoMove appears to drop the last n elements, which matches dropLast(list, n) with the arguments swapped. I need to confirm that before relying on it. lastItem maps to last and lastItemOrNull maps to lastOrNull. last throws on an empty list, so I should also check that the old lastItem did the same. A test should pin down the sorted file order that decides the manifest indices.